The home screen's view model and its data layer are hard to read and risky to change. Repository methods carry names that say nothing about what they do: the states list comes from something called a device-info call, the bus pass check from a profile fetch, sales and refunds from config calls. The maintenance request's fields and several comments use terms that don't match the real API parameters, and the observable results sit in an unclear cache-style holder. I want every name and comment to describe what it actually does, so that reports, refunds and sales can't be silently mixed up. Behaviour must stay exactly the same.

Today HomeViewModel keeps each screen result in a field typed BitmapCache, from pendingResult through refundResult, and fills it with postEither. Fragments observe these fields, but the type name suggests an image cache, not an observable holder. Each launch block except the maintenance check calls an AccountApi method whose name has nothing to do with the data. getDeviceInfo returns StateItemListResponse, getAccountInfo returns cities and getAccountSummary returns languages. isSessionValid answers whether states are downloaded, and isDeviceRegistered whether languages are. fetchProfile verifies a bus pass and updateProfile loads the balance. loadConfig posts a sale and getConfig a refund. fetchDeviceStatus, checkDeviceStatus and getDeviceStatus return the general ledger, the refund report and the sales report. On SessionApi, submit runs the maintenance check, and GenericPrq names its fields valIdnt, screenCode and buttonCode even though they serialize as act, api_key and api_pass.

The danger is type sharing. Several of these methods have identical signatures: the three ledger reports, balance and bus pass verification, and refund and sale. Wiring the wrong one compiles fine. The interface docs even admit that only the name tells them apart, and the names give no help. The comments in the view model make it worse. They talk about utIdnt, screen and button codes, txnType and TEIDPIN, while the request objects they describe are built with act, apikey, apiPass and cardPin.

I will rename rather than restructure. I could merge the look-alike methods into one call with a parameter, for example a report kind. That would change the repository's shape and its tests, and the refund and sale paths already go to different endpoints, refund and sales, on the payment API. A pure rename keeps every call site's behaviour and moves the meaning into the signature. The new names follow what each method returns: getStates, getCities, getLanguages, isStateDownloaded, isLanguageDownloaded, verifyBusPassCard, getBalance, addTransaction, addRefund, getGLedger, getRefundReport, getSalesReport and checkMaintenance. The GenericPrq fields become act, apiKey and apiPass, matching their serialized names, so the JSON keys don't move. In HomeRepository, homeApiService and tPassApiService become locationApi and paymentApi, after the interfaces they hold. The holders become MutableLiveData, which is what postEither and the observers probably expect. I still need to confirm that postEither in BaseViewModel is declared on MutableLiveData and that nothing relied on BitmapCache-specific members.

The main edge case is keeping each mapping exact while renaming. checkLanguageDownloaded must keep calling what was isDeviceRegistered, and checkStateDownloaded what was isSessionValid. Because the signatures are the same, a swap there would compile and quietly report the wrong flag. The same holds for the three report loaders. All three still post into gLedger, and I leave that sharing as it is. The Boolean comment on the state check, that a false result is a success carrying false, stays valid.

Beyond this class, the AccountApi interface, the HomeRepository overrides, SessionApi, SessionRepository and GenericPrq all have to change together. Any other callers of the old names, such as other view models or fragments, still need a search. I will also rewrite the interface and view model comments in the new vocabulary.

A test should mock AccountApi and SessionApi and check that each view model method calls exactly the intended repository method and posts into the intended LiveData. The three report loaders and the refund/sale pair matter most, since the compiler cannot catch a mix-up there. Another test should check that GenericPrq still serializes to act, api_key and api_pass with unchanged values.